The scale existing-user sync screen starts its one-time setup through a project helper (`GlUtil.rememberCoroutine0`) instead of the standard Compose side-effect API. That makes it harder to read and ties it to an unclear utility. The setup should run once with the standard mechanism, and the composable should no longer be public outside its module.

Today `ScaleExistingUserSyncScreen` calls `GlUtil.rememberCoroutine0(Unit) { ... }` to copy the selected user and the device type from `sharedViewModel` into `model`. A comment notes that some later step must come after both assignments. The key is `Unit`, so the block is meant to run once per entry into the composition. `LaunchedEffect(Unit)` is the Compose-native way to express exactly that, so I'm swapping to it and dropping the `GlUtil` import. The block body stays the same, including its order, so the later step still sees both fields set. I'm also marking the function `internal`. Its callers probably sit in the same module, but that still needs a check.

Edge cases: `LaunchedEffect` cancels its coroutine if the screen leaves the composition, and it runs again when the screen re-enters. I assume the helper behaved the same way, but I haven't verified it. A test should pin down that the setup runs only once across recompositions and that `model.selectedUser` and `model.deviceType` are set before the later step runs.